Opening a file whose name has spaces or non-ASCII characters falls back to the default MIME type, so it may open in the wrong app or not at all. Separately, the event channel's periodic timer keeps firing after the listener cancels. Both should behave correctly.

Right now lookupMimeType trusts MimeTypeMap.getFileExtensionFromUrl. That call returns an empty string when the name contains spaces or non-ASCII characters, so getMimeTypeFromExtension finds nothing and we drop to the default type. When the platform call comes back empty, I take the text after the last '/' and then after the last '.', with an empty default so a name without a dot still yields an empty extension. Taking the last segment first keeps a dot in a directory name from being read as the extension. A null url becomes an empty string. A test should cover a name with spaces, a non-ASCII name, a plain name, and a name with no extension.

runPeriodically creates a Timer and returns nothing, so no caller can stop it. I'll have it return the Timer. The plugin can then store it from onListen and cancel it in onCancel. Whether other callers exist that should also cancel still needs a look. While I'm in the open-file handler, setFlags is called twice, so the grant-read flag overwrites NEW_TASK. That second call should use addFlags. The result should only report success when an activity actually resolves.